The entry dialog gets its pick lists (clear reasons, barcode settings, round-off options, branch names, account names) from an older list source. The order clearing dialog gets its reasons from somewhere else, so the reason names and ids in the two forms can disagree. Several edits in the entry dialog are handed to the facade's reply handlers rather than sent as requests: import substitution changes, invalid mobile fixes, attribute renames, transport city and rate changes, new return causes, and tax policy renames. Those edits should be sent to the server, and both dialogs should draw their lists from one shared source.

Today EntryDialog fills its combo boxes from ListProvider.getInstance(). This covers the clear reasons in several places: the default list, the "ClearReason"/"MOD_ClearReason" setup, and the name shown when an OrderItem already carries a reasonId. It also covers barcode settings, round-off options, branch names and the "A" and "SH" import types. The dialog already uses AccountListProvider for item names and book names, so the class pulls lists from two providers. When a quantity clear is submitted, the reason id comes from ListProvider.getClearReasonId on the combo's free text. ActionDialog does the same job for PCBalance/SCBalance through a third source, LookupData.

The reason lookup is the part that really matters. AccountListProvider now gets getClearReasons, getClearReasonId and getClearReasonName. All three read ClientDataCache.getReasons(), which the finance context's ClearReason replies keep filled. If EntryDialog and ActionDialog both read from there, a reason picked by name in either form resolves to the same id. I will move every ListProvider call in this class to AccountListProvider and drop the import. That is better than keeping ListProvider and making it delegate, which would keep the split alive. getBarcodeSettings and getRoundOffOptions on AccountListProvider still need a look, to confirm they exist with the same int and boolean parameters and return the same lists.

The second problem is in how the dialog submits edits. Several modes build an outgoing message with a msg_key and then pass it to a facade method whose name says it handles a response: handleImportSubsResponse for UPDATE_IMPORT_SUBS and UPDATE_INVALID_MOB, handleRelationResponse for the attribute rename, handleTptMessage for TPT_MODIFY_CITY and TPT_MODIFY_RATE, handleReturnCauseResponse for ADD_RETURN_CAUSE, and handleUnitResponse for RENAME_TAX_POLICY. Those handlers are probably meant for server replies, so the edit probably updates only local state or gets lost. The clear-qty path already calls this.facade.submitRequest, and ActionDialog uses context.submitRequest. I will route all of these through submitRequest too. The UI will then update when the server's reply comes back through the normal handler, and not from the request object.

The mobile check switches from PhoneUtil.isValidMobile to PhoneValidator.isValidMobile with the same arguments, the text and the company country code. The error message "Mobile Number is not valid." and the focus handling stay as they are. I need to confirm PhoneValidator's behaviour matches. The comment about an 11-character number starting with 0 and the comment that an exception is only printed both describe the surrounding code, and I am leaving that code alone.

There are edge cases in the lookups. getClearReasonId returns 0 when no name matches, so a typed name that is not a known reason sends reason id 0, which the existing comment already warns about. It also skips entries whose name is null. getClearReasonName returns an empty string for an unknown id, so the combo box is set to blank text rather than null. getClearReasons(true) puts "All" first. The dialog passes false, so it never gets that entry. The order of the reasons follows the cache.

Other files have to change alongside this. ActionDialog has to move off LookupData for both reason lists and for the reason id on submit. Any callers of the facade's response handlers should keep getting replies. A test should put a ListEntry with a known id and name into ClientDataCache's reasons, then check that the id comes back from the name, that 0 comes back for an unknown name, that the name comes back from the id, and that "All" is first when asked for. It should remove the entry again so the cache is left clean.